The stress lessons screen is empty. When it opens, nothing is set up: no content view, no lessons, no way on to the stress quiz, and the banner and interstitial ads never load. It should show every stress lesson as its own titled page in a swipeable pager, in lesson order, with readable titles. A Next button should lead on to the stress quiz, and both ads should load like they do on the other screens. Without this, the stress section of the app is a dead end.

Today PagerStressActivity only declares an adView and an interstitialAd field and has no onCreate. Nothing is inflated or wired, so the screen opens blank. The lesson list, the Next path to StressTickActivity and the ads depend on setup that is missing. StressTickActivity and the stress expandable adapters are being filled in alongside this, so this pager is the entry point they need.

In onCreate I set the activity_pager_stress layout. I build a PagerStressPagerAdapter on a FragmentManager wrapped around getFragmentManager(). I query the stress table for id and title, ordered by id, and add one StressExpandableFragment.newInstance(id) per row. The stored titles are encoded, so I pass each one through TextCodec.decode with the repository's key and trim it for the tab. I considered a ProRepository helper such as getSubCategoriesByLinkId, but that returns the subgroups inside a lesson, not the lesson list. A direct query for just id and title fits better here. I close the cursor once it is read. An empty table gives an empty pager rather than a crash.

Next gets PagerStressNextClickListener. The banner gets PagerStressPageListener and loads. The interstitial, now created in the field initializer, gets PagerStressAdListener and loads. The layout ids stress_pager, stress_next and adView, and what those listener classes do, still need a look. A test should check that the page count equals the number of stress rows, that pages follow id order, that titles come out decoded and trimmed, that Next is wired, and that both ads are asked to load.